The liveness screens read and write the stored "language_active" choice through several differently named helpers from the merchant core utils: readPreference/writePreference in some places, getPref/setPref or getPreference with an explicit context in others. This makes the language setting awkward to follow and keep consistent. Every screen and helper that touches this preference should go through one shared pair of preference helpers. Which language is saved, and which texts are shown for it, should not change.

In the boarding screen, the toolbar language button reads "language_active" with readPreference to choose the dialog's title. Picking a language writes it back with writePreference and then calls viewModel.getApplicationSetup(this) so the list redraws. When the permission is denied, the screen reads the same key, falling back to an empty string, and shows the English error dialog only if the value equals "english". Other places read this key through getPref(context, …), getPreference(activity, …) or setPref(this, …). The core utils now offer getPreferenceString and savePreference, so I am moving this screen onto them. Inside the activity I can call them without a receiver. That is the same shape as readPreference/writePreference, so only the imports and three call sites change here.

The logic around each call stays as it is. That covers the null-or-empty check before the title is replaced, the `?: ""` fallback, the strict comparison with "english", and the setup fetch after saving. The other callers move in the same step: ImplementAssetActivity, InitViewLanguageAction, the setTnC helper and LivenessViewModel. Any leftover imports of the old names probably also need to go. A test should write "english" through savePreference and check that getPreferenceString returns it. It should also check that the permission-denied path still picks the English dialog only for that exact value, and that a missing value still falls to the non-English branch.